The exam dashboard screen refers to AndroidX classes and methods through short, unclear names: `ViewPager.i`, `androidx.lifecycle.y`, `androidx.fragment.app.k`, and methods such as `o2`, `H1`, `R0`, `v`, `e` and `g`. These do not match the public ViewPager, FragmentManager, pager adapter, ViewModel and LiveData APIs. As a result the fragment probably does not build against the published libraries, and nobody can tell which callback does what.

The screen should use the documented AndroidX names. Its behaviour must not change: three tabs, the same titles, the same per-tab refresh, and the same loading and result handling.

The fragment implements a page-change listener typed as `ViewPager.i` and overrides three methods named `o2`, `H1` and `R0`. Its inner adapter extends `androidx.fragment.app.k` and overrides `v`, `e` and `g`. It gets its ViewModel through `y.c(this).a(...)` and registers itself with `viewPager.c(this)`. It observes two static LiveData fields on `ExamViewModel` through `h(this, new q<>(){ d(...) })`, and checks the child back stack with `getChildFragmentManager().g()`. None of these names mean anything to a reader. They also probably don't resolve against the real AndroidX artifacts, so the screen is both unreadable and likely broken at build time.

Most mappings follow from the signatures and the code's own hints. `o2(int)` logs "onPageSelected", so it is `onPageSelected`. `R0(int, float, int)` has the `onPageScrolled` shape, which leaves `H1(int)` as `onPageScrollStateChanged`. In the adapter, `v(int)` returns a Fragment and builds each page, so it is `getItem`. `e()` returns 3 and its comment ties it to the three cases, so it is `getCount`. `g(int)` returns a CharSequence title, so it is `getPageTitle`. The constructor parameter `g` is the `FragmentManager`. The ViewModel call becomes `ViewModelProviders.of(this).get(ExamViewModel.class)`. The pager registration becomes `addOnPageChangeListener`, the observer becomes `observe` with an `Observer` whose `onChanged` receives `ExamDetails`, and the back-stack check becomes `getBackStackEntryCount() > 0`.

Two choices need judgement. The adapter base could be `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I'm going with `FragmentStatePagerAdapter` because the sibling dashboards (`CourseDashboardFragment`, `CareerPathDashboardFragment`) resolve the same `k` to it, and this screen should behave the same way. For the ViewModel I'm keeping `ViewModelProviders.of` rather than moving to `new ViewModelProvider(this)`. It matches the sibling screens, and it keeps this a pure renaming with no change in which lifecycle owner scopes the ViewModel. Moving off the deprecated API belongs in separate work.

I'm also choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. It keeps the additive registration semantics, which is probably what `c` meant. The observers stay bound to `this` as owner while watching static fields, and the comment about that stays accurate. The `details.getOffset() > 0` early return and the first-page spinner logic are untouched.

The `@Override` annotations already on every renamed method are my safety net. If I guess a mapping wrong, for example swapping `H1` and `R0`, the parameter lists differ and the compiler rejects it instead of leaving a dead callback. The same holds for the adapter: a wrong name for `getItem` or `getCount` fails to override an abstract method. This fragment's imports and references have to agree with the sibling files that use the same names, which get the same renaming. Any other screen still using the short names probably needs the same pass too.

For testing, the build itself pins most of this down. Beyond that, I want a check that the pager reports three pages with the "Employees" title first. Selecting pages 1 and 2 should refresh the member lists opened from the Units and Jobs tabs, and page 0 should refresh the main members list. A first-page `loadingState` emission should show the spinners, and a later-page one should not. A `resultState` emission should still parse members via `ExamMember.parseMembers`. Closing an opened member list through the header handler should still remove the fragment and hide the correct tab header for type 2 versus the other types.